The block colour handler for the dark leaves reads its "disabled" state from the DarkLeavesBlock class. That property reference has to be correct, or the tint lookup fails or returns the wrong colour. Dark leaves should tint as before: magenta-ish when disabled, red and bright when active, and grey otherwise.

The colour handler registered for ModBlocks.darkLeaves currently gets its disabled flag through DarkLeavesBlock.disabled. The hue, saturation and brightness then follow from that flag, from StrangeLibProperties.ACTIVE and from the tint layer. The disabled property is probably no longer owned by DarkLeavesBlock, or it now belongs to BenefitBeacon. The other files changing alongside may be moving it. Either way this reference has to follow the property to its new owner, which I take to be BenefitBeacon.disabled. So I swap the class that the property is read from, move the import from DarkLeavesBlock to BenefitBeacon, and keep the colour arithmetic unchanged. I still need to check that the blockstate of ModBlocks.darkLeaves really carries that exact property instance. func_177229_b throws if the property is absent from the state's container, so a mismatch would crash at render time.

A quick check in game is the right test. Disabled dark leaves should show hue 0.8333333 at full saturation. Active ones should be red with brightness 1 on layer 0. Inactive ones should be grey at brightness 0.8. Any layer above 0 should render at brightness 0.5.